MailTest and CryptoProTest both open messages enveloped for the RECIPIENT test key with the same block of code. Each one rebuilds the recipient's private key as a plain BouncyCastle EC key, takes the first recipient info, and reads its content through key agreement. The two copies can drift apart. They also clutter both tests with key-spec plumbing and a pile of imports that have nothing to do with what the tests check. I want one shared way in the test support code to open such an envelope, so each test states only what it verifies. The tests should keep asserting exactly what they assert now.

Today MailTest takes the received message and checks that its content type starts with application/x-pkcs7-mime. It then casts key(RECIPIENT) to ECPrivateKey, copies its curve, generator, order and cofactor into a fresh ECParameterSpec, and regenerates the key through KeyFactory "EC" on BC. It then parses the message as CMSEnvelopedData and passes that key to JceKeyAgreeEnvelopedRecipient on the first recipient. CryptoProTest carries the same sequence for the output of encryptMessage. The re-wrapping probably exists because the stored key's parameters don't carry over to BC's key agreement as they are, and only the raw scalar and curve values survive the copy. That is fiddly enough that it should live in one place.

ProviderFtcKeys already owns the test keys, certificates and the BC constant. It is the natural home for a static helper, decrypt(CMSEnvelopedData), that returns the opened content. I am making it a static method so tests can import it statically, the same way they import key and cert now. The other option was a per-test private helper, but that keeps the duplication.

The helper fixes the recipient as RECIPIENT and always takes the first recipient info. That matches both call sites, since each message is enveloped for a single certificate. I'll document that limit in the helper's javadoc rather than generalise it.

MailTest no longer needs the key import or the KeyFactory, PrivateKey, ECPrivateKey, ECParameterSpec, ECPrivateKeySpec and JceKeyAgreeEnvelopedRecipient imports. It swaps key for decrypt. CryptoProTest still calls key(SIGNER), so it keeps key and only adds decrypt. ProviderFtcKeys gains those JCA and CMS imports.

No new test is needed. The existing assertions keep pinning the behaviour: MailTest still verifies the inner signature against cert(SIGNER), and CryptoProTest still compares the opened bytes to DATA. Both should pass unchanged.